On the expanded filters screen, typing a vendor name into the search panel does nothing today. No vendors matching the typed text are suggested, so users cannot find a venue by name. Typing text should bring up the vendors whose name holds it in the suggestions list.

Today ExpandedFiltersFragment's onViewCreated observes the view model and sets up the suggestions list, but nothing links the included search panel to FiltersViewModel. The panel's text watcher has no handler behind it, so typing never starts a fetch. The view model is getting onVendorSearchTextChanged, onClearInput and resetState, plus loading, error and clear-input LiveData. SearchResultsBinding's textWatcher becomes an OnTextChanged, which probably fits a handler taking the input. The smallest hookup is in the fragment: bind the existing searchBinding root to a SearchResultsBinding, give it the view model, and set viewLifecycleOwner so its LiveData expressions update. That keeps the typed-text logic in the view model and avoids a hand-written TextWatcher in the fragment.

The rows also have to redraw after each fetch. VendorsAdapter's setLifecycleOwner will observe vendorsLoadingLiveData and call notifyDataSetChanged. An empty or trimmed-empty input resets the state, and a new keystroke disposes the previous fetch. A test should type "villa" into searchInput after opening the calendar, then check that suggestionList lays out only "Villa Aurora".